The archive screen has two small readability problems. The zip path is built with a redundant `toString()` on a value that is already a String. The list-item height is computed by passing a bare `1` as the dimension unit, and a comment has to explain that it means dp. I want both written so the code states its intent directly, with the same behaviour as now.

In the sharing path, `zipFile.getAbsolutePath()` already returns a String, so the `.toString()` before handing it to `ArchiveActivity.zip` does nothing. I can drop it, and the same path string still reaches `zip`. In the adapter's view setup, `TypedValue.applyDimension` is called with the literal `1` as its unit argument. The comment above the call says unit 1 is COMPLEX_UNIT_DIP. A reader has to trust that comment, and a magic number like that is easy to misread.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` instead. It is the same constant value, so the pixel result for `possiblecovertView - 8` against `Resources.getSystem()`'s display metrics stays exactly the same. The comment no longer needs to decode the unit, so I'll trim it to the worked example: 108 dp becomes 324 px at density 3, for a height of 432 px. The odd name `possiblecovertView` is unclear, but renaming it is outside this cleanup. Nothing else needs to change, and there is no behaviour for a test to catch beyond checking that the row height is unchanged at a known density.